The clip presenters, including the clip list screen, receive the concrete `ClipApi2` for clip data instead of the `IClipRepository` abstraction that other content areas use, such as `IMovieRepository` for movies. We want the clip list presenter's factory to be wired against the clip repository interface. That keeps clip screens consistent, lets the implementation be swapped, and makes presenters easier to test with a fake repository.

Right now `ClipListPresenter_Factory` holds a `Provider<ClipApi2>` for `iClipRepoProvider`. Both its constructor and its static `create` take that provider alongside the `ClipListView` and `AccountManager` providers. The dependency is really a repository, as the field name already says, so the type should be `IClipRepository`. I'm only changing the generic type in the field, the constructor and `create`. The wiring order and the `AccountManager` provider stay the same. I could have kept `ClipApi2` and wrapped it inside the presenter, but that leaves the injection graph tied to the API class. Switching the injected type is cleaner.

This factory follows the presenter's injected constructor. So `ClipListPresenter` itself must take an `IClipRepository`, and a module has to provide or bind that interface, probably to an implementation backed by `ClipApi2`. Both still need a look. The same swap applies to the cate, detail, search, net-new, home page and activity presenter factories. A test should build the presenter through the factory with a fake `IClipRepository` and confirm that the fake is what gets passed through. Compiling the whole graph will catch any binding I missed.